When a game starts a new recording right after stopping one, the new recording can land in the session that just stopped instead of a fresh one. Which session it lands in depends on whether the encoder's worker has already reported the stop, so quick back-to-back recordings get merged or mis-sequenced, and their uploads no longer map one recording to one session. Every recording should get its own session and be uploaded in turn, however soon after the previous stop it begins. The upload-queue test should exercise exactly this rapid case instead of waiting politely.

Today SessionManager decides whether a recording needs a new session from a `recorded` flag. That flag is set only in `onRecordingStopped`, which the encoder's worker calls at some later point. `getRecordingSession` therefore reuses the current session whenever the next `Encoder.start()` comes before that callback. The test hides this race: its `record()` helper counts host events and sleeps until `recordingStopped()` has arrived before returning, so the next recording always starts after the report. I want the decision made from the session's own state. A current session that is neither OPEN nor RECORDING gets closed and replaced, unless the game has asked for `keep-current-session`. The `recorded` flag and its bookkeeping in `onRecordingStopped` then go away, and that callback only forwards the event.

The test has to stop covering for the race. `record()` should return right after `stopRecording()` without waiting for the stop report. I'll keep a small timing print around the stop so I can see that it returns at once. The test then records three sessions back to back. Three rather than two, because the first stop starts an upload while the second stop only queues its upload behind it. That lets the third recording start immediately after a stop whose report is still pending, which is the case that used to go wrong. After the three recordings I wait, bounded at 3000 sleeps of 10 ms, for all six host events.

The assertions should pin the following. The three sessions are distinct. The second is CLOSED, since the third replaced it, and its upload is still INTIAL while the first's is STARTED. After running uploads until the third is UPLOADED, the second's upload is COMPLETED. The server sees exactly POST /sessions followed by PUT of that session's files, for each session in recording order. The host events need care: each encoder's worker reports on its own, so the six events can interleave in any order. I'll sort them and check for three `recordingStarted()` followed by three `recordingStopped()`, which still catches a missing event without relying on ordering.

Other pieces probably move with this. `Galvera.hideGalvera` should post its player removal to the UI thread so it runs behind a show posted just before it. PlaybackControllerTest gains a show-then-hide-from-the-game-thread case, and an end screen that only offers videos whose file has arrived. The keep-current-session path still needs a look, to confirm that a kept session is never closed by the new status check.